The like and unlike failure handlers in HomeLvAdapter pass a bare 0 as the toast duration, and a comment is needed to explain it. The duration should read as the named short-toast constant, so its meaning is obvious and consistent with the rest of the codebase.

In HomeLvAdapter, the Volley error listeners for liking and for cancelling a like log the error and then show a toast. The like-failure toast ("点赞失败") and the unlike-failure toast ("取消赞失败") each pass the literal 0 as the duration. The first call carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has no comment at all. That magic number is the only problem, and it is repeated in other files with the same sweep, such as the raw LayoutParams -1, SDK_INT 11 and scroll state 0.

I'm replacing 0 with Toast.LENGTH_SHORT in both listeners and dropping the comment that only explained the literal. LENGTH_SHORT is 0, so toast length and behaviour stay the same. No new import is needed because Toast is already used here. There is no runtime behaviour to test beyond confirming that both failure paths still show their short toast.